The three preference getters in the daydream settings class have names that have nothing to do with what they return. loadColors returns the "interactive" flag, scheduleMoodChange returns "fullscreen", and cancelMoodChange returns "highbrightness". Callers have to carry comments explaining this. The getters should be named after the flag each one reads, with behaviour and stored values unchanged.

Each getter in DaydreamSettings reads a single boolean from the prefs. loadColors reads "interactive" with a default of false, scheduleMoodChange reads "fullscreen" with a default of false, and cancelMoodChange reads "highbrightness" with a default of true. The names point to colour loading and mood scheduling, so anyone reading the service or the settings activity is misled. The activity already has comments apologising for this ("Despite its name…"). I'll rename the three to isInteractive, isFullscreen and isHighBrightness. That matches the is-prefix convention for boolean getters and pairs each one with its setter, such as setInteractive. The keys and defaults stay exactly the same, so stored preferences keep working.

The rename touches the service, which applies the flags when the dream attaches, and the activity, which builds the switches from them. In the activity, the comments that explained the old names should be cut down to what is still useful, which is the note that the view gets the interactive flag before the switch is built and the note that highbrightness defaults to true. The comment in setInteractive about matching the reader's key needs updating too. Because these are public final methods, I should search the project for any other callers. A test should check that each getter returns its default when nothing is stored, and returns the value its setter wrote.